When a fragment method guarded by the tracking-permission aspect runs while the fragment is not attached to an activity, the check crashes with a NullPointerException. The call should simply be skipped, as it is when tracking is disabled, and not take down the app.

The around advice in CheckPermissionToExecuteAspect decides whether to proceed by looking at the join point's target. For a Fragment it casts getActivity().getApplication() to WLAApplication and asks isTrackingEnabled(). A fragment that is detached, or not yet attached, returns null from getActivity(), so the chain throws before the decision is made. I'll add a null check on getActivity() inside the same short-circuit condition. A detached fragment then falls through to the existing skip path and gets a null result, the same as when tracking is off. I'm not adding a separate branch or an exception catch, because that would hide real failures. I'll also update the Javadoc to say "attached fragment".

Callers with non-void return types already have to accept null, so nothing else needs to change for them. A test should call an advised fragment method with getActivity() returning null and check that there is no exception, that the body does not run, and that the result is null. It should also check that an attached fragment with tracking enabled still proceeds.